When mixing audio from several tracks, a track that reaches the end of its clip spoils the mix: its read reports -1, the chunk size becomes wrong and the zero-fill misses what was not read. The mixer should get a full-length, silence-padded chunk from every track, ended or not.

Right now each input's size is set straight from track.read's return value, which is -1 at the clip's end, so AudioMixer.mixAudio gets a negative size for that input. The zero-fill loop also starts from the requested size, not from how much was actually read. A short or failed read therefore leaves stale bytes between the real end of the read and the requested size, and those get mixed. That is the cause of both symptoms.

I'll clamp the read count at 0 with Math.max and zero-fill from that count to the end of src. Then I'll set input.size to the requested size so every chunk keeps its length and ended tracks add silence. Treating -1 as an ended track and dropping it is the other option, but that changes how the segment loop works, so padding is simpler. A test should feed a track that returns -1 or a partial count and check that the size stays put and the tail is zeroed.